Now that the point collections are typed as VectorNS<TrackPoint>, the track-related classes still hold many leftover casts to TrackPoint and int that do nothing. They add noise, trigger redundant-cast warnings and make the drawing, export and statistics code harder to read. The casts should go without changing any drawing, export or recording behaviour.

The TrackGraph constructor takes its points from track.getTrackPoints() as a VectorNS<TrackPoint>, yet it still casts the result of elementAt to TrackPoint, both for mStart and inside the altitude loop. There it even casts tp, already typed TrackPoint, again before getAltitude(). In the packed branch the altitude is read as ((int)val >> 18). The comment there says the signed shift keeps negative altitudes, and val is probably already an int, so the cast changes nothing. I still have to confirm the declared type of val before dropping it. If val were wider than int, the cast would limit the shift to the low 32 bits, and dropping it would change the altitudes.

The same kind of cleanup runs through SimpleTrackGraph, TrackExporterGpx, TrackUtil, Track and TrackData. Most are elementAt, firstElement and lastElement calls that no longer need a TrackPoint cast. In TrackUtil there are also int casts on mPixelPosX and mPixelPosY and on the pixel_pos entries. I should check that those fields and the array really are int before removing those casts. A test should pin the graph coordinates for a track with negative altitudes and for a multi-segment GPX export, and both outputs should stay identical.